The world boss scene no longer lines up with the classes it depends on. Several related classes now use clearer member names: the fight-log container, the map-node request handlers, the tile layer's image lookup, and the boss dialog action's fields. This scene still refers to the old names, so it no longer builds against them. The scene should work exactly as before against the current names. That covers listing fight records, sending the enter request on every path, showing the reward gem's image, and the confirm dialog's action.

Today the scene reads each fight record with `Game.redPacketState.fightLog.get(index)` into a `DataArray`. It sends the guild boss enter request through `Game.mapNodes.protocol.sendEnter(handler)` in four places: the initial entry branch, after the "villagecp"/"gboss" request, on the pass/skip path where `skipped` is set, and when `roundCount` reaches `maxRounds`. It loads the gem picture with `Game.tileLayer.loadItemBoard(gemId, null)`, and it fills a `VillageBossAction` through fields called `scene` and `action`. The problem is not the logic. These references simply no longer match the members they point at. Other scenes are being moved to the same kind of names at the same time, for example `tileLayer.load` and `mapNodes.beginBusy`/`endBusy`.

I'll update the call sites instead of adding compatibility aliases on the dependencies. Aliases would keep the vague old names alive and split callers between two spellings. The target names are clearer: `fightLog.getArray(index)` returns the record as an array, `mapNodes.guildBossHandler` says which handler sends the enter message, and `VillageBossAction.host`/`mode` match the `host` field that `VillageMsgHandler` already uses in this file. For the gem picture I'll use `getDescByIndex`, the same lookup `OnlineTimeScreen` already uses for an indexed image. Its result is still assigned to `itemImage.image`, and per the comment there, drawFrame shows and scales it only after the source reports loaded.

The edge cases are in keeping behaviour identical. The record loop still runs `fightLog.size()` times and reads `getText(0)` and `getInt(1)`. The seconds-to-milliseconds append of "000" stays as it is. All four enter sends need the same replacement. If one is missed, that path stops working on its own, and the end-of-rounds one only runs when `roundCount == maxRounds`, so it is easy to overlook. The dialog action keeps mode 0 and the same title and cancel setup, and `skipped` still stays true once set. I'll look over the rest of the file for any other reference to `mapNodes.protocol` or `loadItemBoard`, and check the other callers of `VillageBossAction` for the old field names.

To verify, the scene must first compile. Then the fight log should list every record with the right name and time, and each of the four paths should send exactly one enter request through the guild boss handler. The reward view should show the image and name for `gemId`, and confirming the dialog should reach this scene with mode 0.